The public method that builds a 24-byte buffer from up to 16 bytes of data plus the 8-byte random seed and hashes it is named `encrypt`, but it encrypts nothing. Give it a name that says it produces a salted hash, so readers and callers aren't misled. Behaviour must stay exactly the same.

The method copies `data` into the start of a 24-byte array, puts `this.randomSeed` at offset 16, and hashes the result. Its own doc comment describes hashing, yet it is called `encrypt`. That suggests something reversible and invites misuse or confusion when reading the login packet code, where `this.encrypt(this.key)` is written into `packetBuffer`. I am renaming it to `saltedDigest`, which names both the salt and the one-way result. I am not adding a new method next to the old one, and I am not keeping a deprecated alias, because that would leave the misleading name in place.

This is purely a rename. The body, the 16-byte limit on `data`, the seed position and the return value stay untouched. The call site in the packet-building code has to switch to the new name. Because the method is public, I still need to check the rest of the project for other callers before I finish. A test should confirm that the bytes written to the packet are identical for the same key and seed.